The confirmation dialog for removing a question from the wrong-answer book is only checked for its text. The test should also confirm that the "确定" and "取消" buttons sit side by side on one row, with confirm on the left, so a layout regression that stacks or reorders them is caught.

Right now the test taps "移出", waits for the MyErrorDeleteDialog to show, and asserts that ShownTexts of its decor view contains "[确定删除该错题吗？][确定][取消]". That proves the text and its order but says nothing about geometry. Two buttons stacked vertically, or drawn overlapping, would still pass. I want the test to pin the layout down too, before it taps "确定" and checks that the item is gone and that the backend's problems count drops by one.

I'll find both buttons with OnScreen.word on the dialog's decor view. First I assert that neither lookup returned null, which covers a missing button. Then I require equal getTop values, meaning one row, and ok.getRight() <= cancel.getLeft(), meaning confirm is fully left of cancel with no overlap. Comparing tops and not centers assumes the two buttons share a height, which is probably true for a paired button row. The rest of the flow stays as it is.